Several instrumented test classes each carry their own copy of the code that waits for the main screen to show a given folder with an exact set of mail subjects, and reads those rows by subject. The copies have drifted into slightly different forms. One shared helper should do this, so the tests read alike and a fix lands in one place.

In MoreMailJobsTest, inboxRows calls await with a label made from the folder and subjects. Inside, it takes the top fragment from frame_fragment and checks that it is an InboxFragment whose getFolderName matches. It then finds recyclerView_inbox, casts each visible child's view holder to InboxListAdapter.InboxItemHolder, maps the rows by subject text, and accepts the result only when the keys equal the expected subjects. MailJobsTest and MailActionsJobsTest repeat the same logic, each in its own form. I am moving that logic into SignedIn as folderList, rows and inboxRows, keyed on the activity. This test's local inboxRows then just passes main, folder and subjects through, and the InboxListAdapter import is no longer needed. Callers and their semantics stay as they are.

The behaviour has to match exactly. It must return null while another screen or folder is on top, only visible children count, and the match is set equality, not a subset. Duplicate subjects collapse under associateBy, as they do today. The existing inbox tests in all three classes should still pass unchanged, which is the check that nothing shifted.